The toolbar still takes its title and accent colours from the old shared helper class, while the rest of the resume UI (job record sheet, resume edit sheet, section content) is being moved to one screen-level home for these colours and helpers. The toolbar should use that same source, so styling stays in one place and cannot drift between screens.

Right now the toolbar lambda reads `ComposeUtils.TitleColor` and `ComposeUtils.accentColor`. Case 0 tints the filter icon: it uses the title colour when `queryFilter` is empty, `periodFilter` equals "30d" and `extraFilter` is empty, and the accent colour otherwise. Case 1 draws the page label "第 … / … 页 (点击跳转)" in the accent colour. Other screens are switching their `renderInfoRow`, `renderLabeledInput`, `infoCard`, `dividerColor` and `maskPhoneNumber` calls over to `ResumeScreens`. If this file keeps pointing at `ComposeUtils`, it stays tied to a class the others are leaving. That probably blocks removing `ComposeUtils`, or lets its colours differ from the ones the other screens use.

I only change where the two colour constants are read from. The filter condition, the label text, the font size and weight, and the modifier padding stay exactly as they are. I still need to confirm that `ResumeScreens` defines `TitleColor` and `accentColor` with the same values, so nothing changes visually. I also need to search for any remaining `ComposeUtils` references in files not touched yet. A check should confirm that the filter icon uses the title colour for default filters and the accent colour for any non-default filter, and that the page label keeps the accent colour.